The home screen's background tasks have names that say little about what they do. One order-loading task carries a "2" suffix, and the task that loads the user's home order list has a generic page-loading name. Anyone reading the refresh listeners, the home fragment or the tab fragment has to open each class to learn its job. I want these tasks to have names that describe their purpose, with no change in app behaviour.

RefreshListener handles pulls on the home list. A pull down stamps the last-updated label, sets owner.pageMode to 0 and starts PunishOrderTask2 with the HomeActivity, which requireNonNull throws on if the fragment is detached. It then starts HomeDataTask, or requests a location first when none is stored, and finally starts ListPageTask to reload the user's orders. A pull up sets pageMode to 1 and starts only PunishOrderTask2 and HomeDataTask. The logic is sound; the trouble is naming. "PunishOrderTask2" reads like a leftover copy, and "ListPageTask" sounds like paging even though it loads the home order list. I rename them to PunishCheckTask and HomeOrdersTask. A class that kept the old name and forwarded to the new one would leave two names in use, so I prefer a clean rename.

Because this is a pure rename, every reference has to move with it. That covers the imports and constructor calls here, OrderListRefreshListener, MainTabFragment, HomeFragment's onActivityCreated and onResume, HomeActivity.onResume, and the thread fields and constructors in ScrollAnimThread and OrderTimerThread. In the same pass HomeFragment's info task and order click listener get descriptive names too. Constructor arguments and call order must stay the same, including the pull-up path that still skips the order reload. Any check should confirm that the build compiles and that pulling down, pulling up and resuming each start the same tasks as before.